The frame clock source file does not compile. Its body refers to several names that do not resolve: a suspension marker, the subscription store, the waiter handler, raw continuation and two-argument function types, and `Unit.INSTANCE`. The file should build without changing how `awaitFrame` behaves.

The body of this file, around `awaitFrame` and its three clock kinds, uses names the compiler cannot resolve. It calls the subscription store and waiter by other names than `FrameSubscriptions` and `FrameWaiter`. It uses a bare `Continuation` and a two-argument function type with no parameters given, compares against the coroutine suspension marker (`CoroutineSingletons`, which is internal to the stdlib), and reads `Unit.INSTANCE`, which Kotlin does not expose. I could rename every reference throughout the body, but that touches much logic I would rather leave alone. Import aliases and private typealiases fix the names at the top of the file instead.

Reaching `CoroutineSingletons` needs a file-level suppression of the invisible-member and invisible-reference errors. That is fragile across compiler versions and still needs a look under the current compiler. A private `Unit.INSTANCE` extension that returns `this` covers the last name. A test should check that kinds 0 and 1 return the task result and that cancelling removes the registration.